In the two document handlers of the travel-documents screen, the local variable called idCarga actually holds a folder path: "DocumentosViajeTCC/" plus the cargo id, or the same with a leading slash. The name suggests a bare cargo id and misleads anyone reading or changing the code. The download handler also keeps an unused filename local. The variable should be named for what it holds, the unused local should go, and behaviour should stay exactly the same.

In the permission callback that triggers the download, idCarga is built as "DocumentosViajeTCC/" plus the cargo id and only goes to Log.w. A filename local is also read from documento.getFilename() and never used. The actual download builds a DocumentoViajeFolder from documento.getFolder() and documento.getFilename() and passes it to documentosViajePresenter.descargaDocumentoViaje. The existing comment even points out that idCarga and filename only serve the log. In the open handler, idCarga is "/DocumentosViajeTCC/" plus the id, and it is passed as the folder to FileHelper.openToExternalPublicFolder. Both times the value is a folder path, not an id, which is why I'm renaming it to carpeta.

It is purely a rename. The string values, the leading-slash difference between the two handlers, the Log.w tag "Id_Carga_open", and the arguments to openToExternalPublicFolder all stay as they are. I'm not changing the slash handling, because the comment above the open handler says that exact form matches what saveToExternalPublicFolder receives, and changing it could break reopening images that were already saved. In the download handler I'm deleting the unused filename local and updating the comment so it names carpeta as the only value feeding the log. The open handler still uses its own filename, so I'm keeping that one. Nothing outside these two local scopes refers to these names. No new test is needed beyond confirming that download and open behave the same as before and the log output does not change.